When a request fails, the error report sent to Sentry carries the full request URL, and that URL includes the user's access token. Reports should keep the URL for debugging but show the token masked, so credentials never end up in the error tracker.

Both `logSentryError` overloads here, the one taking a connection and message and the one taking an exception, put `url` into the extras map verbatim whenever it is non-null. These URLs carry `access_token=` as a query parameter, so the raw token goes out with every failure report. The same pattern repeats across the other task classes and `CommonUtils`, so they all need the same treatment.

I'll mask only the value with `replaceAll("access_token=[^&]*", "access_token=##TOKEN##")`. The value runs up to the next `&` or the end of the string, and every other parameter stays readable. A shared helper would be tidier. But each class builds its own map and calls `SentryUtils` directly, so an inline call keeps the change local and uniform. `CommonUtils` also masks `oauth_consumer_key`; these endpoints probably only pass the access token, which is worth checking. The null check stays in place. The regex is case-sensitive, and it also matches an empty token. A test should cover a token in the middle and at the end of the URL, and check that the other parameters come through unchanged.